The user administration beans carry dead weight and copy each other's code. UserBean keeps the realm's user DNs in a field it never reads. It attaches the realm object to each realm choice, though nothing uses it. It returns null capabilities, and it hands its task manager to the node. FindUsersPanel repeats UserBean's realm-choice building and its lookup of a realm by name in its own loops. The wanted outcome is one shared way to list the realms as choices and to find a realm by name, and no unused state. The realm dropdowns, defaulting and validation must behave exactly as before.

UserBean keeps vecRealms, which load fills from usrAdminNode.getObjectList("objectclass=ibm-realm"). getRealmListList turns it into ValueDescriptors, with the realm DN as the value and the realm name as the text. It also calls setUserObject(realm) on each one. The private findRealm(String) searches vecRealms for the realm with that name. load calls it to fall back to the first realm when m_sRealmList matches none, and getNextGroup calls it to get the realm's template before page 0 is left. FindUsersPanel builds the same ValueDescriptor array in its own getRealmListList. Its verifyChanges walks vecRealms again to set realmObject. The two copies match, except that FindUsersPanel does not set the user object, and its verifyChanges loop keeps the last realm with a matching name rather than the first.

I want one implementation that both classes use. Both need the realm list, so I make the two helpers static and package-level. realmList(Vector) builds the choices and findRealm(Vector, String) finds a realm by name. Each caller passes its own vecRealms, and the methods read no bean state. I could instead make FindUsersPanel extend UserBean, or have it hold a UserBean. Both would drag in the wizard's state machine and task listener for two small pure functions, so static helpers are simpler. Keeping them package-level rather than public keeps them out of the beans' data interface, which AUIML reflects over. FindUsersPanel's verifyChanges then reduces to realmObject = UserBean.findRealm(vecRealms, m_sRealmList), followed by the existing null check.

I drop setUserObject from the shared builder. FindUsersPanel never set it, so sharing the code means picking one behaviour. As far as I can tell, UserBean only ever looks a realm up by name, through findRealm. Before I remove it, I still need to check that nothing reads the user object back from the Realm.RealmList choices. If something does, that reader has to move to findRealm.

The rest is dead state. vecUsersDN is written by setVecUsersDN and never read, because name checks go against vecUsersRDn. I keep the setter as an empty method with a comment saying why, since callers probably still set it and the public shape should stay stable. getCapabilities returns null, and the Capabilities import exists only for it. The other beans are dropping theirs as well, so DataBean probably does not require it, but the compile will confirm that. usrAdminNode.setUTM(m_utm) goes too. FindUsersPanel drops the same call, which suggests UserAdminNode no longer needs the task manager. I should check that the node does not show messages through it.

A few edge cases need care. findRealm still returns the first match and null when none matches. With an empty vector it returns null, and realmList returns an empty array. load still throws NO_REALM_FOUND before any lookup on an empty list, so the fallback to element 0 remains guarded. In FindUsersPanel, the old loop kept the last realm with a matching name, and the shared helper returns the first. Realm names should be unique, so this probably does not matter. A null m_sRealmList simply matches nothing, as it did before.

Tests should pin realmList down: the array has the same order and length as the vector, and each entry's value is getRealmDN and its text getRealmName. They should check that findRealm returns the matching realm, returns null for an unknown name, null, or an empty vector, and returns the first of any duplicates. At the bean level, load with an unknown realm name should default to the first realm. FindUsersPanel.verifyChanges should throw IllegalUserDataException when no realm matches and set realmObject when one does.